PayClient's loadCardState returns a project-local TaskResult type. Callers and the PaymentStatusClient interface need the standard Play Services Task, so results can be handled with the usual listeners and APIs. The method's behaviour should stay the same; only its return type should change.

PayClient extends GoogleApi and overrides loadCardState(int requestType). The override builds a PayApiStatusRequestBuilder, sets only the request type, and returns a TaskResult<Integer> from a local tasks package. That package sits beside the Play Services Task machinery the class already relies on through GoogleApi and TaskApiCall. What the GoogleApi call it makes actually hands back still needs a look. I want the standard com.google.android.gms.tasks.Task everywhere, which means the import and the return type change. The request-building body stays as it is. I'm not keeping an adapter around TaskResult, because that would leave two task types side by side.

This is a signature change, so it has to happen at the same time in PaymentStatusClient, the interface this override implements. The completion side changes with it: ThirdPartyPayRemoteCall and StatusCallback move from CompletionSource to TaskCompletionSource. Other consumers, such as PaymentMethodsPresenter2's isReadyToPay handling, also move to Task<Boolean>. I still need to check for leftover users of the tasks package. A test should check that loadCardState returns a Task which completes with the Integer that StatusCallback delivers.